The shared dashboard screens (payment, refer-and-earn, offers, driver documents, current rides, profile, chat, rating and others) cast their hosting activity to DashboardActivity_Drivers before setting the toolbar. When one of these screens opens inside MyTaxi24's DashboardActivity_Taxi, that cast fails and the screen crashes, even though the taxi dashboard offers the same toolbar, drawer and navigation-header behaviour. Each shared screen should work under either dashboard, so MyTaxi24 can reuse them without copies or crashes.

Right now DashboardActivity_Taxi and DashboardActivity_Drivers each declare their own plain setToolbar(isHome, s), enableViews(enable) and setNavigationHeader() methods. They do the same kind of work: show the logo or a title, switch between the hamburger and a back arrow with the drawer locked closed, and wire the header click. The fragments, though, reach these methods through a hard cast to DashboardActivity_Drivers. Under the taxi dashboard that cast throws a ClassCastException inside onCreateView, so the cause is the concrete type in the casts, not any missing behaviour.

I could check `is` for each activity in every fragment, or make one activity extend the other. The first spreads branching across many files. The second is a poor fit because the two dashboards set up their views differently. So I'll add a small interface in the dashboard package holding the three methods. Both activities implement it and mark their existing methods override, with no change to their bodies. The fragments then cast to that interface instead. I only need the three calls the screens actually use. The ApiResponseListner implementation stays as it is.

Apart from the two activities, every fragment that casts to DashboardActivity_Drivers needs its cast switched, and its import where it has one, including RatingFragment and any others I haven't opened yet. I'll search the project for the old cast so I don't miss any. A fragment hosted by some other activity would still fail the cast, as it does today. A test should launch each shared fragment under DashboardActivity_Taxi and check that it no longer crashes and that the toolbar shows the expected title with the back arrow. It should also confirm the drivers dashboard behaves as before.